Several local variable and parameter names in the main activity helper and nearby classes do not match what they hold. A `time` variable holds the auto-time setting flag. Loop variables called `team` hold individual time entries. Related names elsewhere have the same problem. Readers misread the code because of this. Rename them so each name says what it holds, with no change in behaviour.

In `checkDeviceTime`, `MainActivityHelper` reads `Settings.Global.AUTO_TIME` into a variable named `time`. That variable is really a flag for whether automatic time is on, and the code treats any value other than 1 as manual time. Calling it `autoTime` makes the `!= 1` check read correctly. Two loops later in the class walk a list called `times` but name each element `team`, even though each element is a `TeamTime` with `checkpoint` and `time` fields. I'll call the element `teamTime`, which matches the collection it comes from. I'm not renaming `times` itself or changing the output string, so the text each loop builds stays exactly the same.

The same cleanup applies in nearby places that use the same data. `SharedPreferencesHelper.saveTimes` takes a parameter named `teams`, which becomes `times`. Its `readTimes` keeps the JSON in `teamJson`, which becomes `timesJson`. Inside `QrCodeAnalyzer`, the lambda parameter `it1` becomes `extractedValue`. These are all local names with no effect on behaviour. Callers of `saveTimes` that pass the argument by name would break, so that still needs a check. No new test is needed. The existing tests should keep passing, and the formatted times output should stay byte-for-byte the same.